Assigning a user to a review crashes every time. The assign-user flow tries to record an analytics event through a tracker that is always null, so it fails before any network work starts. Assigning should work and still record the "ASSIGN_USER" event.

In `AssignUserCoroutine.invoke`, a local `tracker: EventTracker?` is set to null and then dereferenced with `!!`. That always throws a NullPointerException. So the flow never reaches `repository.reviewsRepository.service`, and nothing is emitted to the collector. I could wrap the call in a null-safe `?.`, but then the event would silently never be tracked. I want the "REVIEW_GROUP"/"ASSIGN_USER" event recorded, so I call `trackEvent` directly on `EventTracker` as a single shared instance, keeping the same arguments. `EventTracker` probably has to become an object, or gain a companion, for that call to compile.

The constructor parameter type also changes to `ReviewsRepositoryImpl`. That class needs to exist with a `reviewsRepository` property, and any callers that build this coroutine need a look. A test should run the flow body against a fake repository and check two things: that it completes without throwing, and that the tracking call happens once with those arguments.